After deleting an artist, album or song, or removing an album from the recent list, the library lists sometimes still show the old entries. Whether a list reloads depends on a static per-fragment flag raised in scattered menu handlers. The lists should reliably reflect every change.

Right now the artist popup menu's delete branch sets ArtistFragment.mShouldRefresh before opening DeleteDialog. ArtistFragment.restartLoader only reloads when that static flag is set, then clears it. The same pattern exists in the song, album, recent and multi-choice listeners. Any path that changes data without raising the right flag leaves the list stale. The flag is also raised before the dialog shows, whatever the dialog's outcome. Keeping the flags and trying to raise them in every spot is fragile, so I want restartLoader to always restart the loader and the flags to go away entirely.

That means deleting mShouldRefresh from ArtistFragment, SongFragment, RecentFragment and AlbumFragment, and dropping every write to it along with the fragment imports that only existed for it. This file loses the ArtistFragment import and the assignment in the song_delete branch.

One edge case is that a reload can now return an empty list. In that case onLoadFinished in ArtistFragment must empty the adapter instead of leaving stale items, and the other fragments probably need the same check. A test should cover that an artist delete and a reload ending in an empty result both leave no stale rows.